When the password popup on the balance payment screen is closed some way other than the cancel button, such as the back key or a tap outside it, the screen stays dimmed. However the popup closes, the screen should return to full brightness.

Right now the popup dims the activity window to 0.3 alpha when it shows. The cancel button's PasswordDialogCancelListener dismisses the popup and sets alpha back to 1 in its onClick. The popup can also close in other ways, such as the back key or a touch outside it, and those paths never run that click handler, so the window stays at 0.3. I could copy the restore code into every place that dismisses the popup. It is simpler to put it where every close path meets: the popup's dismiss callback.

So PasswordDialogCancelListener also implements PopupWindow.OnDismissListener. onClick only calls popup.dismiss(), and onDismiss restores alpha. The activity registers an instance with popupWindow.setOnDismissListener, and the comment about the dim changes to match. I still need to check whether the OK listener restores alpha itself. If it does, the restore runs twice, which does no harm, but it could be removed. A test should close the popup with back, with an outside touch and with each button, and expect alpha to be 1 each time.